The side bar click handler in BaseSideBarActivity dispatches on bare integers (0–5, 7–11) that silently have to match the category ids. Nobody reading the switch can tell which number means which menu entry, and any renumbering of categories would break navigation unnoticed. The dispatch should read by category name while keeping the same behaviour.

Right now the drawer's item click builds a SideBarCategory from the adapter's item id and switches on getValue() with literal cases 0 through 5 and 7 through 11, each calling a handler such as onHomeClick, onTaiwanTourInfoClick or onLotteryClick. The only hint linking numbers to meaning is the comment "values are the side bar category ids". Six is missing, and that gap is invisible without cross-checking SideBarCategory. I want each case to name the category it handles, so the switch and the category class cannot drift apart quietly.

SideBarCategory should already define named ids (HOME, HOT_SCENIC_ATTRACTION, NATIONAL_PARK, THEME_TRIP, TOUR_INFO_WEB, TOUR_CALENDAR, TOUR_SERVICE_TEL, SETTING, ABOUT, NEAR_BY_WIFI, TEMP_LOTTERY). I still need to confirm they are compile-time int constants, or they cannot be used as case labels, and that their values are exactly the literals they replace, so behaviour doesn't change. Id 6 stays unhandled as before. A test should click each drawer entry and check that the matching handler fires, and that any id without a case, such as 6, does nothing.